The minimum promotion percentage for weekend deals and flash sales is written as the literal "20" in many places: the search request's minPromo in several adapters and fragments, the client-side filters that drop matches below the threshold, and the header text shown to users. Keeping these in agreement means editing each copy by hand, and one missed spot leaves the API query, the local filter and the displayed percentage out of step. One shared definition is wanted.

In this adapter, one search builder sets checkIn and then calls minPromo("20"). A second builder chains checkIn(checkInDate).minPromo("20") before propertyId and page. That second method also reads tauxPromo from getTauxPromoWeekendeals() in the general config data and never uses it. The same literal shows up elsewhere: in minPromo calls in JourneyListAdapter and RecentListAdapter, in the Integer.parseInt("20") thresholds inside the getPromotionLessThen30 methods, and in the header strings built in FlashSaleFragment and WeekEndDealsFragment.

I could wire everything to the configured tauxPromoWeekendeals, since the code already fetches it. But every place currently ignores that value and hardcodes 20, so switching to it would change behaviour, possibly to whatever the backend returns. The narrower step keeps today's value and puts it behind a single string constant in the utils Constants class, referenced everywhere. I'm keeping it a String because minPromo takes a string and the filters already parse it. I'll also delete the unused tauxPromo lookup here and the bare config access in RecentListAdapter. Those calls do nothing with their result, so removing them only drops a read of the config data. I still need to check whether that read had any side effect I'd lose.

Every file gains the Constants import. The WeekEndDealsFragment doc comment should point at the constant rather than the literal "20". A test should confirm the built search URL still carries a minPromo of 20. It should also confirm that the filter keeps a match rounding to exactly the threshold and drops one just below it, so the request and the local filter stay tied to the same value.